Splitting a clip means clearing the transition fields on each half. The preview controls do this by hand, the editor screen's split does it again, and removing a transition in the transition utilities does it a third time. Any new transition field then has to be added in three places, and a missed one leaves a stale transition on one half of a split. The clearing should live in one place, and split and transition removal should behave exactly as they do now.

In the preview controls' split handler, firstPart is a copy of the layer with durationMs set to relativeTime, and then transitionId, transitionDurationMs, transitionType and transitionAlignment are each reset by hand, with isOutgoing set to false. secondPart gets a new id, starts at the playhead, takes the remaining duration and an advanced mediaStartOffsetMs, and then has the four incoming-transition fields reset by hand. The editor screen's split repeats both resets around its keyframe handling. removeTransition repeats them again when it strips the outgoing and incoming sides of a transition.

I am adding two extension functions on TimelineLayer next to removeTransition: withoutOutgoingTransition and withoutIncomingTransition. They clear exactly the same fields as today. removeTransition and both split sites will call them, so the preview controls need imports for the two functions. Chaining the helper after the existing copy() keeps the split-specific fields, such as durationMs, id, startTimeMs, mediaStartOffsetMs and keyframes, inside the copy call. The transition cleanup reads as a separate step. A single "split halves" helper would be a larger step, because the two split sites already differ in keyframes and id generation.

Behaviour must not change. firstPart keeps any incoming transition and secondPart keeps any outgoing one, as now. A layer with no transitions passes through unchanged. A test should split a layer that has transitions on both ends. It should check that the first half keeps its incoming transition with no outgoing fields left, and the second half keeps its outgoing transition with no incoming fields left. It should also confirm that removeTransition still resets both clips to zero, null or false values.